The view-binding classes for our pages, such as the emoji download page, look up and cast their views through helpers called `Utils.f`, `Utils.c` and `Utils.d`. The same code calls `Utils.findRequiredView` by its full name, so these short names are unclear next to it and are probably not what the binding library's `Utils` offers. Binding should use the library's descriptive helpers consistently, so the code builds and reads clearly. Behaviour must stay the same: a required view that is missing, or has the wrong type, fails with a message that names the field.

Right now the `_ViewBinding` constructors do three kinds of lookup between them. Most fields go through `Utils.f(source, id, description, Type.class)`. Views that also get a click listener are first fetched with `Utils.findRequiredView` and then passed to `Utils.c(view, id, description, Type.class)`. In one place, the toolbar on the user page, the code uses `Utils.d`. Only `findRequiredView` has a readable name. The others are unclear, and they probably do not resolve against the ButterKnife `Utils` class the project builds with. I want each call to use the helper whose meaning it already has: `f` becomes `findRequiredViewAsType`, `c` becomes `castView`, and `d` becomes `findOptionalViewAsType`.

The main risk is mixing up required and optional lookups. The user page's toolbar is the only optional lookup in sight. If I turned it into a required lookup, a layout without a toolbar would start to crash, so I keep it optional. The surrounding code keeps the same argument order, description strings, the saved views used later for unbinding, and the `DebouncingOnClickListener` wiring. I am only renaming calls, not restructuring the code.

This is not limited to the emoji download page. The message send, setting, background setting and user bindings need the same treatment, whether they import `Utils` or call `butterknife.internal.Utils` by its full name. I should search the rest of the project for any remaining single-letter `Utils` calls. A test should bind each page against its real layout and confirm every field is non-null. It should also confirm that a layout missing a required id, or one whose view has the wrong class, throws an error that contains the field description. Finally, it should check that a missing optional toolbar leaves `mToolbar` null.